Reading the UMENG_CHANNEL manifest metadata goes through different helpers in different places: the market utilities use one, and the spread/redirect code uses another. The channel lookup should come from a single source everywhere, so that Huawei-market routing and market redirects always agree on the channel.

Today MarketUtils reads the UMENG_CHANNEL metadata through AppMetaData.getMetaData in two places, once in each of its market-opening paths. If the value is "zhy", the market intent is pinned to the com.huawei.appmarket package. SpreadManager reads the same key through AppConfigStore.getMetaData. That leaves two lookups for one value, which can drift apart or differ in caching. I'm consolidating both on DeviceIdentity.getMetaData. Adding a third wrapper would only make the duplication worse. The callers keep their behaviour: the string comparison against "zhy" and SpreadManager's isNullOrEmpty guard stay as they are.

I still need to check that DeviceIdentity.getMetaData returns the same nullable String and reads application metadata the same way as the old helpers. If it returns null while the app is still starting, the "zhy" comparison simply fails and the intent is left unpinned. I also need to find any other callers of the old helpers. A test should confirm that a "zhy" channel sets the Huawei market package and that any other channel leaves it unset.